This suspend-lambda class is hard to read and maintain because its coroutine plumbing is spelled with unclear short type names: the continuation, the coroutine scope, the unit value and the result check all appear under opaque identifiers. Each body also declares a local holding the suspended marker that is never used. The class should be written against the standard Kotlin coroutine types and the real unit value, with the dead locals gone. Other lambda classes in the package are moving to the same vocabulary, so this one should match. Behaviour must stay exactly the same.

Today OddOneOutTask takes its completion as an `is`, and e casts its scope argument to `rt` and its completion to `is` before asking p for a fresh instance and running r on it with `d72.a` as the unit value. Inside r, every tag's body starts the same way. It assigns `st.COROUTINE_SUSPENDED` to a local called suspended that is never read, and then passes the incoming result to `ch0.Q`. Tags 3 and 5 end by returning `d72.a`. The structure itself is fine. What makes it hard to follow is that nothing in these names says continuation, coroutine scope, unit or "rethrow a failed result".

The neighbouring classes show where this is heading. TaggedSuspendLambda already takes `Continuation<Any?>?`, casts to CoroutineScope, uses `Unit`, and its doc says the resumed branch passes input to ResultUtils.throwOnFailure. AmPmLabel and TimePickerSlot swap `d72.a` for `Unit.INSTANCE`. So in this file I map `is` to Continuation, `rt` to CoroutineScope, `d72.a` to Unit.INSTANCE and `ch0.Q` to ResultUtils.throwOnFailure, and I import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The public constructor signature and the overridden p signature change with it, from `is` to Continuation.

I could leave the suspended locals in place, since they are harmless. I would rather drop them. None of these bodies reads the local, and keeping it would mean importing the suspended marker only to assign it and throw it away. Removing it is purely cosmetic and has no side effect, because it was only a read of a constant. I also keep the switch on kind, the casts of payload and the return values exactly as they are. Restructuring the tags is a separate job, and mixing it in would make it hard to confirm that nothing else moved.

The edge I need to watch is type compatibility. ew1's constructor and the p override have to agree with Continuation, and ya0's e contract still takes Object, so the casts are the only place the new types matter. Before I build, I need to check that ew1 and the other subclasses of it accept Continuation consistently. If any caller still constructs OddOneOutTask with the old type, it will stop compiling, and so will anything that overrides p with `is`. I also need to confirm that ResultUtils.throwOnFailure exists and does what `ch0.Q` did: rethrow when the result carries a failure and otherwise do nothing. Every body relies on that to surface exceptions from a resumed call.

Beyond this file, everything else that still refers to the old names needs the same treatment. That covers other ew1 subclasses and composable lambdas that still use `d72.a`, and every place that builds these tasks. Comments that mention the old identifiers should be updated too, as the TaggedSuspendLambda doc already is.

For tests, I want to pin down that each tag still returns what it did. Tags 0, 1 and 4 return an Integer count, tag 2 returns its classifier, and tags 3 and 5 return Unit.INSTANCE. Tag 3 should still set its kz0 payload to true, and tag 5 should call o80.a only when its state flag is true. A test should also check that a failed result handed to r is rethrown rather than swallowed. Finally, e for tag 0 should still go through p and r with the unit value, so the entry path behaves the same as before.